When picking a pallet for an FBA inbound shipment, filtering the label infos down to the current product relies on the stream collector returning an ArrayList. That is not guaranteed, so the step could fail at runtime. It should work whatever list type comes back.

In the pallet-pick response handling, I take response.getLabelInfos() and keep the entries whose getProductID() equals p.getSku(). The result of Collectors.toList() is then cast to ArrayList<FBALabelInfo>, and a comment admits the cast assumes the collector hands back an ArrayList. The Collectors.toList() contract makes no promise about the concrete type. Today it happens to be an ArrayList, but nothing guarantees it, and a different runtime or library could produce a ClassCastException here.

I could use Collectors.toCollection(ArrayList::new) to keep the ArrayList type. Nothing I can see below needs ArrayList-specific methods, though: the code goes on to build a comma-separated string of item IDs. So I'll declare listLabelInfos as java.util.List and drop the cast. I'll check the rest of the block to confirm it only uses List operations. The ArrayList import then becomes unused, so I'll remove it. I'll trim the comment so it only states the filtering.

Behaviour should not change. A test should check two things:
- With several label infos, only those matching the SKU are kept, and the ID string comes out like "11,12,13" with no trailing comma.
- With no matches, the ID string is empty.